The song-select history list has several related bugs. Tapping a row after scrolling or with a header present sometimes leaves the progress marker visible on the wrong row. "Play" from a row's pop-up menu can fail because the adapter item is not the song type playback expects. After deleting songs, menu actions can act on the wrong song or crash, because the backing lists change off the UI thread while it still reads them. Songs with equal add times also come out in an unstable order. The list should stay consistent and predictable in all of these cases.

I start with the marker handling in the item click path. The old row is fetched with getChildAt(progressPosition) on the list view. That treats an adapter position as an index into the visible children. It only works when the list is scrolled to the very top and has no header views. Anywhere else, the lookup hides the marker on some unrelated visible row or gets null, and the old marker stays shown. To turn the adapter position into a child index, I subtract listView.getFirstVisiblePosition() and add listView.getHeaderViewsCount(). If the old row is off screen, the index can fall out of range. getChildAt then returns null, and the existing null check already covers that. The rebinding in the adapter probably handles that row when it scrolls back in, but I still need to check.

Next is the pop_rightmenu_play branch. It casts adapter.getItem(position) straight to KGSong. Every sibling branch, such as the song-info one, casts the same item to KGMusicForUI, so the adapter probably holds KGMusicForUI and not KGSong. The direct cast is likely to throw. I convert with KGSong.fromMusic on a KGMusicForUI cast, which matches how the other branches treat the item. I still need to confirm that fromMusic carries everything insertPlay and the fees delegate need.

The deletion bug has the most impact. removeDeletedSongs is called from case 4 of the work handler, and it removes entries from musicList and songWrappers on that worker thread. Only setMusicList is posted through runOnUiThread. Meanwhile the menu handlers and addToCloud read these lists on the UI thread, by position. The adapter still holds the old list until the posted refresh runs, so in that window a tapped position can point at a shifted or missing element. One fix would be to lock the lists, but every reader runs on the UI thread, so moving the removal loop inside the same Runnable as setMusicList is simpler. The lists and the adapter then change together, with no gap between them. The loop itself stays the same. selectedPositions is assumed to be ascending, and the sub offset makes up for the earlier removals. Because the loop now runs later, I should make sure nothing resets selectedPositions in between. I'll also update the comments in removeDeletedSongs and at the case 4 call site, so they say where the work now happens.

The sorting comparator returns 1 when l1 is older and -1 otherwise, even when both times are equal. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return -1. Collections.sort's TimSort can throw "Comparison method violates its general contract" on larger inputs, and even when it doesn't, ties come out in no fixed order. Returning 0 for equal times makes it a valid comparator. Since the sort is stable, ties keep the order they were loaded in. Newest-first order is unchanged, and I'll reword the comment that says the comparator never returns 0.

Edge cases include deleting while scrolled, deleting every song, and a marker row that is off screen. A list where every add time is identical should keep the DAO order.

Tests should cover several things. A comparator test with equal times should expect 0 both ways and a stable order. An instrumentation test should scroll, tap a new row, and check that the old marker is hidden. Playing from the menu should not throw a ClassCastException. After a deletion, the adapter contents should match musicList as soon as the UI task finishes, and menu actions should target the right song.